The billing client holds its service connection in a field typed as an unclearly named class, and callers have to cast to another opaque class and invoke single-letter methods to report events. This is hard to read and fragile. We want readable, descriptive types and method names for the billing manager.

Today BaseBillingClient stores the service handle as com.xiaomi.billingclient.c. To report an event it casts that to com.xiaomi.billingclient.a_2 and calls W(eventName, params.toString()). The cast only works when the handle really is the proxy. If queryLocalInterface returns a local c that is not an a_2, the cast throws. That ClassCastException is swallowed by the surrounding catch and the event is quietly dropped. I want the field typed as the named interface IBillingManager, so reportEvent is called through the interface with no cast.

Other code depends on this field and has to move with it. BillingServiceConnection needs to use getPluginVersion and sendNetData. BinderDeathWatcher and JsBridge should cast to BillingManagerProxy and use its remote binder, with the DESCRIPTOR and TRANSACTION_* constants in place of literals. The interface probably needs a reportEvent method that maps to the same transaction W used. A test should check that reportEvent sends the same token, code and payload as before, and that params still gains the uuid key.